The activity code has accumulated small bits of lint noise. There are redundant casts, such as casting a findViewById result to View when it already returns one, and there are local variables that are declared but never used, such as the leftover thisActivity copies of this. These trigger IDE and static-analysis warnings and make real warnings harder to spot. Remove them without changing behaviour.

In RMGenericMapActivity, setupShareTrackOverlay assigns llShareTrackOverlay from a findViewById call wrapped in an explicit (View) cast. The field is a View, so the cast adds nothing. Two places also declare a final RMGenericMapActivity thisActivity = this. One is before the postDelayed Runnable in the RMMapView branch, and the other is before the tab layout setup. Neither local is read anywhere, so the anonymous classes must be getting what they need some other way, probably through the outer-class this. I drop the cast and both locals.

The same cleanup applies across the other activities and helpers. That covers double casts to BigInteger, (View) casts on inflate results, a needless (ViewGroup) cast, Boolean.valueOf around a primitive boolean, casts of ScarpedApp.getInstance() to ScarpedApp, and casts to Activity before null and instanceof checks. Before removing each cast I confirm that the declared type already matches. The instanceof check works the same without the cast. The code does not need a new test, because the point is identical behaviour. A clean compile plus the existing screens for map, tab selection and share overlay is enough.